The WeChat subscription test places a monthly and then a yearly order, but it only confirms the yearly order's amount with the payment backend. If the monthly plan were billed at the wrong price, the test would still pass. Both orders' amounts should be confirmed. The simulated WeChat responses should also carry the same appid the app itself uses, so the tests reflect real callbacks.

The subscription test clicks the month option and pays, then does the same for the year option. It queries only the order number stored under "outTradeNo" and expects a total_fee of 14800. That key is overwritten by the second pay, so the month order's number is lost before anything checks it. I will read "outTradeNo" right after the month pay and keep it. At the end I will also assert that querying that order returns a total_fee of 2400. Reading it later would only return the year order again. This pins both price points. It also checks that each purchase creates its own order, alongside the existing check that the prepayIds differ.

In answer(), the fake "weixin://sendresp" content is built from the test's own WECHAT value. I am not sure that value matches what the app registers. If it drifts from Constant.WX_APPID, the entry activities could treat the response differently from a real callback. Using Constant.WX_APPID directly ties the simulated response to the app's configuration. I should check whether WECHAT is still used elsewhere in the test.